The success path after a password reset is written in a confusing way: it chains scope functions, including an `apply` on a Unit result, to start the login screen and then close itself. The goal is to make it read plainly while keeping exactly the same behaviour.

When the `FORGET_PASSWORD_SUCCESS` event arrives, the code wraps the intent building in `this.run { ... startActivity(intent) }` and then calls `.apply { finish() }` on the result. `run` only rebinds the same `this`, so it adds nothing. Its result is the Unit returned by `startActivity`, which means `finish()` inside `apply` only reaches the activity through the outer implicit receiver. Anyone reading it has to work that out. I'll flatten it into plain sequential statements. Because `run` gave the same receiver, `Intent(this, LogInActivity::class.java)` keeps the same context.

The order has to stay as it is. The comment says LogInActivity is started before `finish()` and that it reads the email under the "user_email" key, so the bundle key and the `startActivity` then `finish` sequence stay exactly as they are. The same kind of tidy-up goes into the sibling activities: redundant `with`/`apply` wrappers, needless parentheses, and the cast on `findViewById` replaced by its generic form. A test should check that success launches LogInActivity with `mEmail` under "user_email" and that the reset screen finishes.